The settings dialog's completion action refers to navigation and RxJava types and methods by short, unclear names such as k0.a.a.d.a, j0.w.i, e(), b(), a() and h(). This makes it hard to see what it does. It should use the standard RxJava Action and AndroidX Navigation APIs under their normal names, with unchanged behaviour, so it can be read and maintained.

GalleVanSettingsNavigator runs when the settings dialog completes. It reads the view model's NavController and, if one is present, takes the previous back stack entry through e(). It then takes that entry's saved state handle through b() and stores Boolean.TRUE under "galleVanSettings" through a(). After that it reads the controller again and pops through h(), so the dialog closes even when no entry can take the flag. The logic is fine. The trouble is that nothing in the code says what e(), b(), a(), h(), j0.w.i, j0.s.u or k0.a.a.d.a mean.

I plan to name the real APIs: io.reactivex.rxjava3.functions.Action, NavBackStackEntry via getPreviousBackStackEntry(), SavedStateHandle via getSavedStateHandle(), set(), and popBackStack(). I won't add wrappers or aliases, because that would only hide the meaning again. Every null check and the separate second read of the controller stay exactly as they are. The sibling dismiss actions, selectors and observers that pop or hand back results already have the same renaming. Each of them still needs a look for leftover short calls.

A test should check three cases:
- With a previous entry present, its handle holds true under "galleVanSettings" and popBackStack runs once.
- With no previous entry, the dialog still pops.
- With no controller, nothing happens.